The stats reporter for live and on-demand playback has fallen out of step with the reporting base class it extends and with its sibling reporters. The report event classes it uses, LiveEvent and ReportEvent, have moved to the shared report package. The base class keeps its sequence counter and app info getter under different names. Dynamic playback statistics should now come from the play-flow provider the report service is given. This reporter should build its period, play-type, tracking and session reports against that shared base, so every report it emits carries a consistent sequence number, the current statistics and the app's extra fields.

Today PlayStatsReporter extends ReportManager and builds several kinds of report: period reports, play-type reports, tracking reports and the session report. Each one stamps the service builder with stats.service.setSequence(pendingCount++) before attaching it. The period report reads bitrate and buffered-duration figures from statisticGetter.queryDynamicStatistics(true). fillExtendInfo2 returns early when infoGetter is null, and otherwise reads infoGetter.getPeriodExtendReportInfo(). The file also imports LiveEvent and ReportEvent from the event.model package.

The sibling reporter PlayStatReporter now uses reportState for the sequence and reportHelper for filling the builder. It takes ReportEvent from event.report, and PlayerConfigurer asks its provider for getGeneralPlayFlowParams(). So the base class has probably renamed its counter and info getter and dropped the separate statistic getter. If that is true, this file no longer builds. Even if the old names still resolve somewhere, a counter separate from the one the other reporters use would give sequence numbers that do not line up. I'll move the two event imports to event.report and leave BufferEndEvent, PauseEvent and the other event.model imports alone. Whether those have moved as well still needs a look.

For statistics I'll call a base accessor, getDynamicStatistics(true), rather than keep a local getter or reach into the provider from here. The provider is probably installed through setPlayFlowProvider. Its method takes a cached flag, and passing true keeps the argument the current call uses. Going through the base class means the check for a missing provider lives in one place and is not repeated in every reporter. For sequence numbers I keep the post-increment form, reportState++, at all four sites. The first report still gets the counter's starting value, and each later report gets the next one. fillExtendInfo2 switches to reportInfoGetter. Its null guard and the logged early return for a null map stay exactly as they are.

The edge I care most about is a missing provider. The period report dereferences the returned statistics object straight away. So I need to confirm that the base accessor returns an empty TPDynamicStatisticParams, not null, when no provider is set, or else add a guard. A second point: ReportManager's listener reset now clears the list without setting it to null, so a listener added after a reset should still receive reports. Any code in this reporter that assumed the list could be null is worth a glance.

A test in the style of PlayReportTest should pin this down. It would init the reporter with a RuntimeEnvironment application and a ReportConfig, register a listener that collects parameter maps, and install a provider that returns default params. Then it drives a play through pause and completion. It should assert how many reports are emitted and that their sequence values rise without gaps across the different report kinds. It should also check that the statistics fields in the period report match what the provider returns, and that extend info is skipped, not crashed on, when no info getter is set.